The seating chart screens pass events to each other as bare integer codes (1 to 5), and connection and loader messages also use raw numbers. Senders and receivers are matched only by comments, so a mismatched or mistyped code fails silently. Each code should carry a readable, shared name.

Right now the passenger-selection path in BoardingChartFragment calls createSeatingChartDTO(2, ...). The only thing tying that 2 to the matching case in BoardingSeatingChartFragmentActivity's switch on getEventId is a comment saying code 2 marks a passenger selection. The same holds for SeatingChartController's codes 1, 3 and 4 and for AvailableRoutesFragment's 5. If someone renumbers or mistypes one, the switch just skips it. I'll give each event a named constant on SeatingChartEventDTO: SEAT_SELECTION, PASSENGER_SELECTION, PASSENGER_ALREADY_ASSIGNED_TO_A_SEAT, SEAT_ALREADY_TAKEN and ROUTE_SELECTION. Then senders and case labels both reference them. I'm keeping them as int constants rather than switching to an enum, because getEventId, createSeatingChartDTO and the switch statements all take ints. That keeps the values and behavior unchanged.

In this fragment the only work is importing SeatingChartEventDTO and using PASSENGER_SELECTION in place of 2. I'll apply the same treatment to the connection types (NetworkUtil) and the loader's handler message (SimpleHandler.THE_PROCESS_END). A test should pin down that each constant keeps its old numeric value, so any receiver still comparing raw numbers behaves the same.